In the HTTP POST thread, the field that holds the raw response body is named `response`. In `run()`, a local `NetResponse` object with the same name shadows it, so the code has to write `this.response` to reach the string. The URL local `mURL` is also unclear. Both are confusing to read and easy to get wrong. The names should say what each value holds, with behaviour left exactly as it is. The GET thread has the same pattern and should match.

Right now `HttpPostThread` keeps the accumulated body text in a private String field called `response`. After the request, `run()` declares a local `NetResponse response`, which hides that field. The only thing separating the two is `this.`: `response.setResponseString(this.response)`. Anyone reading that line has to stop and work out which `response` is which. If the `this.` were ever dropped, the code would probably fail to compile, since a `NetResponse` would be passed as an argument where a String is expected unless overloads allow it. Either way it is a trap. `mURL` is also a vague name for the parsed request URL.

I'll rename the field to `responseText` and the local to `requestUrl`. I'm renaming the field instead of the local `NetResponse` because the local is the actual response object handed to `client.deliverResponse`, so `response` fits it better. Every use of the field has to move together: the assignment from `sb.toString()`, the "httpResponseString" log line, and the `setResponseString` call. The comments, log text and control flow stay the same. `HttpGetThread` gets the identical rename so the two threads stay consistent. This is behaviour-neutral, so the existing request tests should still pass: the delivered response string equals the body read, and the timed-out flag is unchanged.